The Google Fit deletion code reaches into internal parts of the Play services fitness and sign-in libraries. It sets builder fields by single-letter names, calls a hand-built request constructor, and gets the signed-in account through an unrelated androidx transition helper. It is hard to read and breaks whenever those libraries change. I want deleting a meal, weight, blood glucose, blood pressure, activity or sleep event from Google Fit to use only the libraries' supported public calls. Behaviour must not change: the same data types, the same time window, the same error for unknown types, and the same success and failure reporting.

Right now `FitnessDataDeleter` chooses a data type by calling `builder.a(...)` with constants such as `DataType.D` or `HealthDataTypes.b`. Those names tell a reader nothing. It then checks the interval itself with `Preconditions.g`, writes the millisecond bounds straight into `builder.a` and `builder.b`, and repeats checks that the builder would normally do: a valid interval, at least one data source or session, and sessions inside the window. After that it calls the `DataDeleteRequest` constructor directly, with three false flags and a null `zzcm`. The account comes from `ViewGroupUtilsApi14.U(ctx)`. The call itself is a `zzdj` passed through a `GoogleApiClient` taken from a `HistoryClient` built around a `zzg`. Listeners go on with `task.d`/`task.f`, and errors go out through a cast to `CompletableCreate.Emitter` and `.b(...)`.

All of that depends on internal classes and field layouts that the fitness and sign-in libraries do not promise to keep. The need is to say the same things through the public surface. That means `addDataType` with `TYPE_NUTRITION`, `TYPE_WEIGHT`, `TYPE_BLOOD_GLUCOSE`, `TYPE_BLOOD_PRESSURE` and `TYPE_ACTIVITY_SEGMENT`; `setTimeInterval(start, end, timeUnit)` followed by `build()`; `GoogleSignIn.getLastSignedInAccount`; and `Fitness.getHistoryClient(ctx, account).deleteData(request)`. The task then gets `addOnFailureListener` and `addOnSuccessListener`, and errors go through `emitter.onError`.

I won't keep the hand-written validation next to the builder. `setTimeInterval` and `build()` should already enforce start greater than zero, end after start, and at least one data type, so a second copy would only drift. The session loop checked nothing here, because this path never adds a session. I also won't keep going through `GoogleApiClient` and `PendingResultUtil`. The history client's `deleteData` already returns a `Task`, so the existing `FailureEmitter` and `CompletableSuccessListener` attach to it unchanged.

The time window needs care. The comment says the checks run in seconds before conversion and that a one-second pad lets an event whose end equals its start pass. `setTimeInterval` takes the values with their unit, so it should check the padded seconds in the same way. Probably nothing changes there, but I want a test to confirm it. The type branches stay in the same order, with `isMeal()` first, and the unknown-type branch still fails the Completable with the same message text. Building the request still happens before the `try`, where the old checks were. I should look again at whether the comment about building failures really matches where `build()` sits. A null account still goes through `requireNonNull` inside the `try` and ends up at `onError`.

Other places have to follow. `FitnessDataReader` uses the same internal account helper and internal request path, and should move to `GoogleSignIn` and `Fitness` too. The main activity imports the same internal sign-in, recording and fitness-option classes. The `Timber` calls and the `StringHelpers.newBuilderWith` name need to line up with whatever those helpers actually expose. I should check that before relying on them, and also check the utility class that wires up the deleter and reader.

Tests should pin down a few things. Each event type maps to its data type, and a meal maps to nutrition whatever its type string says. An unknown type completes with an Error whose message reads "Unable to delete event type X from Google Fit Store" and sends no request. A missing signed-in account ends in `onError` and does not throw out of subscribe. A failed task reaches the emitter as an error, and a successful one completes it. An event whose end equals its start in seconds still builds a request.